Several callback classes, including the draft-list click handler, declare their invoke parameters as p1, p2 and p3. These names say nothing about what each argument means. The parameters should carry names that describe them, so readers can follow what is forwarded to the activity handlers.

TaskReportDraftActivityHandleDraftsClosure implements Function3<Boolean, DraftTaskReport, Boolean, Unit>. It casts its receiver to TaskReportDraftActivity and forwards all three arguments to handleOnClickItem. The two Booleans sit on either side of the report with no hint of which is which. That makes a swap easy to miss in review. The first is the item's own checked state, the second is the draft report, and the third is whether any item in the list is checked. So I am naming them isChecked, item and isAnyCheckedItem. The argument order stays exactly as it is, and so do the types and the cast. Behaviour does not change.

The sibling closures need the same treatment with the same names so they read alike: the delete-item one, the two-argument checkbox one, the state and effect collectors, and the other p-named callbacks. I am not adding named arguments at the call site. The handler's own parameter names probably deserve a separate look. A test only needs to confirm that handleOnClickItem still gets the three values in their original order.